The app's month-spinner selection listener is an app interface, yet it sits in the androidx.appcompat.widget package under the unclear name O0_2. This makes it look like library code and hides its purpose. It should live in the app's own packages under a descriptive name. Behaviour must stay the same.

Today O0_2 is an app-defined interface with one method, i(int position, long id, boolean byCode). It is told when a month spinner's selection changes, and byCode separates a selection the code made from one the user made. Because it is declared in androidx.appcompat.widget, every user imports it from what looks like a support-library package. Its name says nothing about what it does. ActionRunnable implements it beside PopupMenu.OnMenuItemClickListener, ChartListener, ResultCallback, TaskCallback and ReportInfo, so a reader of that class cannot tell what the extra interface is for.

I'm moving it to app.database as SelectionListener. The method name and signature stay exactly as they are, so no implementation needs editing beyond its implements clause and import. Renaming the method too would spread the change into every implementer, so I'm leaving that alone. The other users need the same update: CallbackAdapter, ActivityListener, AttendancePagerAdapter, PublisherTabsAdapter and MonthSpinnerAdapter. MonthSpinnerAdapter apparently needs no new import, so it probably already sits in app.database. A clean compile is the real check, with no remaining references to O0_2 anywhere in the project.